The image-address helper's method is named `e`. That name says nothing about what it returns, so every Glide call site that uses it is hard to read. Callers should instead show plainly that they turn a stored image path into a full image URL. Loading behaviour must stay exactly the same.

Every Glide load across the screens goes through `MediaAddressHelper.e(...)`. That covers photo authentication, advertisements, shop details, auction banners, live cover images, the photo set pager and more. The inputs are stored paths or picture URLs, and `e` probably turns them into a full, loadable address. The single-letter name hides that, and readers have to open the helper to learn it. I am renaming the method to `toFullImageUrl` and updating every caller. I am not adding a wrapper that keeps `e` alive, because two names for one thing would keep the confusion going.

This is a pure rename, so the argument, the Glide chain, the error and placeholder drawables, and the targets all stay untouched. In PhotoAuthenticationActivity the comment still holds that `photoPath` must keep the uploaded file when the callback runs. Both the Java and the Kotlin callers need updating. Other files use the helper too, so I still need a project-wide search to confirm no `e(` reference remains. The compiler will flag any leftover. For a test, I want to check that `toFullImageUrl` returns the same output `e` gave for a relative path, for an already-full URL and for an empty input.